Dragging rows to reorder them on the favorites and user-dictionary screens depends on a custom touch-callback base class, `recycler.TouchCallback`, and custom holder types, alongside the standard AndroidX RecyclerView. The project is moving its adapters, view holders and decorations onto the stock AndroidX RecyclerView APIs, and the reorder handler has to follow. Otherwise it no longer fits the holders and adapters it works with. Dragging up and down must keep working on both screens and must still save the new order to preferences as it does today.

`ReorderCallback` now extends `recycler.TouchCallback`. It overrides `moveItem`, which returns nothing, and `onHolderEvent`, which takes only a view holder. The constructor sets a `cachedValue` field to -1, and it is unclear what that field means in the custom base. The variant field picks the screen. Case 0 casts the host to `FavoriteActivity`, and the other case writes the reordered list back to prefs, for example under "userAry". The adapters and holders around it (`FavoriteAdapter`, `UserDictAdapter`, `DictViewHolder`, the row holders) are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so this callback has to speak the same API.

The natural fit is `ItemTouchHelper.SimpleCallback`. I declare the movement flags in the constructor: UP | DOWN for drag and 0 for swipe, since these lists are reorder-only. The `cachedValue` assignment goes away because the superclass owns that state. `moveItem` becomes `onMove` and has to return a boolean. I return true after either branch finishes its prefs write, which tells ItemTouchHelper that the move was accepted. `onHolderEvent` becomes `onSwiped(viewHolder, direction)`, and its body stays as it is. With swipe directions set to 0 it should probably never fire, but it still has to be implemented. The callers in `FavoriteActivity` and `UserDictActivity` probably need to wrap this callback in an `ItemTouchHelper` and attach it to the RecyclerView, so that needs a check.

A test should drag an item in each variant and check that the adapter order and the stored prefs string both change. It should also check that a horizontal swipe does nothing.